Some names in the shared-preferences helper and the toolbar helper are hard to read or plainly wrong. The current-city preference file constant is called "City", in mixed case like a class rather than a constant. The download-id constant is misspelled "DOWMLOADID". The list that search history is copied into is called "typeses". The toolbar's layout inflater is called "is". I want readable, conventional names so the code is easier to maintain. Behaviour must not change. Above all, data already saved on users' devices must still be found after the update.

The helper keeps several private static final strings that name SharedPreferences files. Two of them have poor names. "City" holds "key_city" and is written like a type name rather than a constant. "DOWMLOADID" holds "verson_down_id" and has an M where the N should be. saveCity, getCity, saveSharedId and getShareId all open the file through "City". saveDownId and getDownId open theirs through "DOWMLOADID". In saveSearchHis, the working list is called "typeses", which says nothing about what it holds. In the toolbar helper, the LayoutInflater local is called "is", which reads like a stream or a keyword fragment.

The cause is only naming, so I rename identifiers and leave every string value alone. That matters most for the preference file names. "key_city" and "verson_down_id" are the names Android uses to find the stored files. If I fixed the "verson" spelling in the value, or renamed the file to match the new constant, every existing install would lose its saved city, its share type id and its pending download id, and would quietly fall back to the defaults. So the typo inside "verson_down_id" stays as data, and only the Java identifier is corrected. The same goes for the keys "cityname", "type_id" and "down_key". Key_search_history is also unconventional, and it is not final, but changing it is a separate question, so I keep this pass to the names that are clearly wrong.

Both constants are private, so no other class can refer to them. Still, I need to search the whole file for any other use of "City" or "DOWMLOADID" beyond the methods I know about, or the build will break. "City" is also a likely word in comments and other identifiers, so I search for whole-word matches and do not rely on a blind replace. The toolbar rename is local to one method. The only thing to check there is that "inflater" does not shadow a field of the same name in ToolBarUtils.

The saveSearchHis logic must come through unchanged, including its quirks. With more than 10 entries it copies only the first 10 into a new list. With zero entries it returns before touching the editor, so the old history stays. With up to 10 entries it assigns the caller's own list to the local and serializes it without a copy. A null list still throws on list.size(). Renaming the local changes none of this, but I touch every use of it, so I need to make sure the assignment in the else branch still targets the renamed variable.

Tests should pin down that stored data is still found. saveCity followed by getCity should return the saved name. Before any save, getCity should return "北京市". saveSharedId and getShareId should round-trip, and the id should land in the same "key_city" file as the city. Opening "key_city" directly and reading "cityname" confirms the file name did not move. saveDownId and getDownId should round-trip, and getDownId should return the passed defaultId when nothing has been saved. A raw read of "verson_down_id" should show the long under "down_key".

For search history, a test should save 15 entries and expect items 0 to 9 back. It should save 3 entries and expect all 3. It should save an empty list after a non-empty one and expect the earlier history to remain. The toolbar change needs no new test beyond checking that the title view still inflates and shows its text.